The about page's "check for update" row has no test for one case: the user taps it, leaves the about page while the check is still waiting on the server, then comes back and taps it again. That second tap must send a fresh upgrade-check request and end with the usual "no update" toast when the server has nothing newer. It must not stay silently blocked by the earlier check that was abandoned. This case should be pinned down in the setting-page tests so a regression here, where the button does nothing, gets caught.

The setting-page tests already cover encrypted transfer, personal recommendations, permissions, VPN settings, the home layout and usage scenes. The about page's update check is not covered. That check calls /software/check-upgrade/PGY_VISITOR_ANDROID. A common failure in this kind of page is a "check in progress" guard or a pending callback that belongs to the old fragment. If the page is left mid-request, that guard may never be cleared, or the reply may land on a dead view, so the next tap on rl_check_update does nothing. I still need to look at AboutUI to see how it actually guards and cleans up. Whatever it does, the behaviour users need is that the second visit works, and that is what I'll pin down.

To make the first request still be in flight when the page is left, I'll queue a reply for that path with a two-second headers delay. I use the existing `replies` map and `open(R.id.about, null)`. After tapping the row, `LocalApi.taken(server, path)` should show the request went out. Then I tap fl_back and wait until `current()` is no longer an AboutUI.

Next I remove the delayed reply so the second request gets the default answer. I reopen the about page, tap the row again, and assert that a second request reaches the server. Then I wait until the latest toast shows R.string.no_update. Checking both the request and the toast matters. Seeing only the request would miss a reply that gets dropped. Seeing only the toast could be fooled by a late answer to the first request. The test needs assertNotNull and TimeUnit imports, and the class comment should mention the about-page update check. If the test fails against the current AboutUI, the fix belongs there, not in the test.